The text-building handlers in app.handlers, DescriptionAppender among them, are written against the unclearly named types ra.f_2, qa.l_2, ra.i_2 and na.f_2, with a method c and a field o. Nobody can tell what they are. These handlers should be expressed with the standard Kotlin lambda, function, reference-holder and Unit types, so they read plainly and behave exactly as before.

DescriptionAppender extends ra.f_2 and implements qa.l_2. It holds a ra.i_2<String> called result, and its c method takes a String "it". After a null check it sets result.o to the old value followed by "\nDESCRIPTION:" and the argument, then returns na.f_2.a. By shape these are a one-argument Kotlin lambda, a mutable object reference and the Unit singleton. The super(1) call, the cast and Intrinsics.checkNotNullParameter all fit that reading. So I am retyping the class as Lambda implementing Function1. The holder becomes ObjectRef<String>, c becomes invoke, o becomes element, and the return value is Unit.INSTANCE.

I want to keep the StringBuilder concatenation and the null check as they are, so "X" plus "Note" still gives "X\nDESCRIPTION:Note". The local shadowing of result can go, since the field is used directly. The doc comment has to name element. The sibling appenders for DTSTART, SUMMARY, LOCATION, FieldAppender and the MeCard title, and RemoteConfigListener, need the same treatment. Callers that build these with ra.i_2 or call c probably need updating too. A test should check the appended string exactly and that invoke returns Unit.INSTANCE.